The generated Room database class builds its DAO-to-converter map with keys typed as unclear `e_2` values, produced by a helper in `h3`. This leaves the code hard to read and tied to an opaque package. The map should be keyed by standard Kotlin class references, matching how other parts of the project now refer to Kotlin class objects.

Today `AppDatabase_Impl.m()` fills a `LinkedHashMap` with one entry per DAO: `ConversationDao`, `MessageDao` and `FolderDao`. Each key comes from `v_2.a(SomeDao.class)` and is typed as `e_2`. Each value is the shared `EmptyList.INSTANCE`, and each entry is preceded by a `Companion.getClass()` touch on the matching Impl. The names `e_2` and `v_2` are unclear. What they clearly do is turn a Java class into a Kotlin class handle, which is exactly what `Reflection.getOrCreateKotlinClass` returns as a `KClass`. Another file is already moving its imports to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, so I'm using the same standard pair here rather than keeping a local alias.

The swap only replaces the two `h3` imports and the three key types and expressions. Insertion order, the Companion calls and the shared empty list stay as they are. Whatever reads this map probably looks DAOs up by `KClass`, so the keys have to compare equal to the `KClass` the caller uses. I still need to check that the caller uses the standard type. A test should assert that the map has exactly three keys, equal to `ConversationDao::class`, `MessageDao::class` and `FolderDao::class`, each mapped to an empty list.